Call sites of shared UI components no longer match the parameter names those components declare. Each screen passes the dialog to ErrorDialog under a different argument name, and in this availability-request screen the dropdowns use onChanged and the comments field uses maximumLength. The named arguments do not line up with the components, so the module does not compile cleanly. Every call site needs to use the components' actual parameter names so the build works again, with no change in behaviour.

In NewAvailabilityRequestEntryPoint, any dialog other than HebDialogInformation.NONE replaces the form with ErrorDialog, and the dialog is passed as dialogInfo. The three week and reason selectors receive their change callback as onChanged. The comments field receives its limit as maximumLength = 500. Other screens pass the same dialog to ErrorDialog as alertDialogInformation, dialogInformation, info, dialog or errorDialogInfo. Those names cannot all match one parameter, so the components' signatures are probably fixed and these call sites have drifted from them. In this file the fix is to use hebDialogInformation, onOptionChanged and maxLength.

One alternative is to add aliases or overloads to the components so the old names keep working. That would leave several spellings for the same thing and invite more drift, so I will change the callers instead. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order changed. The lambdas stay the same: starting week still forwards index and value, ending week and reason still forward only value, and the 500 limit and the onTextUpdated wiring do not change. The loading-before-dialog ordering also stays as it is.

Other call sites need the same treatment, and it goes beyond ErrorDialog. Ms3ShiftDetailsCard, TotalShiftTimeCard, Ms3PillStatus, Ms3ScheduleDayRow, Ms3ScheduleNoshiftsRow, PunchCardData and the use-case helpers all have renamed arguments at their call sites. A successful compile is the main check. A UI test should confirm that a non-NONE dialog still shows ErrorDialog, that changing a selection still reaches the model, and that comments are still capped at 500.